The main activity's task-completion handler switches on bare integers (1 through 8, 10, 11) to decide which event to post when a background task finishes. Its result handler also checks a bare 18193 to spot the Google Drive sign-in result. Nothing ties these numbers to where the task ids and the sign-in request code are defined, so renumbering a task or changing the sign-in code would quietly send results to the wrong handler or drop them. The dispatch should refer to the existing named identifiers so the two sides cannot drift apart. Behaviour must stay exactly the same.

The completion callback in MainActivity takes a taskId and a value. It casts the value and posts a matching EventBus event: file list for 1, upload result for 2, download for 3, database reset for 4, a plain ReloadDataEvent for 5, autocompleter reset for 6, export data for 7, preview string for 8, copy result for 10, and the email path handling for 11. onActivityResult first checks requestCode against 18193. If it matches, it reattaches the listener and context to the Drive connector before handing the result over. That happens whatever the resultCode, while the other codes are handled only on RESULT_OK.

The issue is duplication. The meaning of each number lives in TaskFragment, where tasks are started, and in DriveConnector, where the sign-in intent is launched. This activity repeats the raw values. A reader cannot tell what case 7 is without checking elsewhere, and a change on the defining side would not show up here. Nothing would fail to compile. Results would just be routed wrongly, or the sign-in result would fall through to the RESULT_OK-only path.

The direct fix is to switch on the constants TaskFragment already exposes, such as DB_REQUEST_FILES_TASK, RESET_DATABASE_TASK, REQUEST_BUILDERREPORTEXPORTDATA_TASK, COPY_FILE_TASK and SEND_BUILDERSDIARY_VIA_EMAIL_TASK, and to compare against DriveConnector.REQ_SIGN_IN. I could also turn the task ids into an enum or give each task its own callback. Both would touch TaskFragment and every caller for what is really a naming problem, so I keep the int-based dispatch. The storage request codes 999 and 9999 already have named constants in this class, so they stay as they are.

I need to check a few things before relying on this. Java switch labels must be compile-time constants, so each TaskFragment field must be static final with a constant initializer. They also need to be visible from this class. Each constant's value has to match the literal it replaces, so that the mapping stays one-to-one. The gap at 9 should stay a gap, since I am only renaming existing cases. REQ_SIGN_IN must be accessible and must really equal 18193. Otherwise the Drive sign-in result would go down the normal RESULT_OK-only branch, and a cancelled sign-in would never reach the connector's listener.

The Javadoc above the request-code constants lists the codes that must not collide. I will name DriveConnector.REQ_SIGN_IN there and keep 18193 in parentheses, so the collision check can still be done by eye. The onActivityResult comment should also refer to the named constant rather than the bare number. The other listed codes, 1, 42 and 100, stay as literals in the comment because this change does not address them.

A test should call the completion callback with each TaskFragment constant and a suitable value, and assert that the matching event type is posted with that payload. For the email task it should also cover the null or empty path case. For onActivityResult it should deliver DriveConnector.REQ_SIGN_IN with both RESULT_OK and a cancelled resultCode, and check that the connector gets the reattached listener and the result both times. A cheap guard test asserting REQ_SIGN_IN is distinct from 1, 42, 100, 999 and 9999 would pin down the non-collision rule.